Query parameters are Base64-encoded through third-party codec helpers, and those helpers differ from file to file. We want one common Base64 implementation across the app, so that encoding behaves the same everywhere and fewer odd dependencies need maintaining. Output must stay compatible with what servers expect.

In this file, the helper that builds a query value returns "" for null. Otherwise it takes the bytes of the string in the platform default charset, encodes them with com.thirdparty.codec.base.util.ByteEncoder, then URL-encodes the result as GBK. If GBK is unavailable, it returns the Base64 value without URL encoding. The doc comment says only "pass through ByteEncoder", which hides that the step is Base64. The same pattern exists in HomeFragment.encodeParam and Functions.encodeDeviceId, and WebJsInterface uses a different codec class for its AES text.

I'm switching the call to cn.hutool.core.codec.Base64.encode, the same library the other call sites now use. I'm also rewording the comment to say the bytes are Base64-encoded. I'm writing the call as a fully qualified name so it can't clash with any other Base64 import in this class. The null check, the default-charset getBytes, and the GBK URL-encoding with its fallback all stay the same.

The main risk is output compatibility. Hutool's encode should produce standard Base64 with padding and no line breaks. I still need to confirm that ByteEncoder did the same, especially on long inputs, because line wrapping or a URL-safe alphabet would change what servers receive. A test should cover null and empty input, a string with non-ASCII characters, and a value whose Base64 contains '+', '/' and '='. It should check that the final string equals the GBK-URL-encoded standard Base64 of the input.